The restaurant annotation mapper in FulfillmentSelectionMenuMapper refers to the nested image URI type through a dollar-sign class name. It also calls RestaurantAnnotation with extra trailing arguments that the model no longer takes. The mapper needs to compile against the current ImageSource and RestaurantAnnotation types while keeping its mapping behaviour the same.

Right now the mapper imports ImageSource$UriSource as if it were a top-level class. It builds the icon from webpUrl with a null fallback, works out a PromotionType from the raw value (0 maps to Unspecified, 1 to BonusPoints, 2 to FreeInCart, anything else to Unspecified), and returns a RestaurantAnnotation with six arguments: icon, text, null, the promotion type, 4 and null. Other code uses ImageSource as a sealed type with nested ResourceSource, RemotePackageSource and UriSource cases. So the proper fix is to import ImageSource and write ImageSource.UriSource, not to keep the dollar-sign name. The RestaurantAnnotation constructor probably now takes only icon, text, the third nullable field and promotionType. I drop the trailing 4 and null instead of adding overloads to the model, though I still need to check that nothing else depended on those fields.

The null-text early return stays as it is, and so does the promotion mapping. A test should check that a null text gives null. It should also check that raw values 0, 1 and 2, plus an out-of-range value, give the expected PromotionType, and that the icon is a UriSource holding webpUrl with no error fallback.